In the shop category adapter, the card's white background is set with the bare integer -1. A comment is needed to explain that this means opaque white. The value should read as white at a glance, without a comment, so the code is easier to read and maintain.

When the view holder in ShopCategoryAdapter is built, it finds the CardView card_category, makes it clickable and calls setBackgroundColor(-1). The comment above that call explains that -1 as a color int is 0xFFFFFFFF, opaque white. The behaviour is correct, but the literal is a magic number that needs the comment. Replacing it with Color.WHITE from android.graphics states the intent directly. That constant has the same value, so the rendered background does not change, and the explanatory comment can go.

I could reuse R.color.carbon_white, the resource the ripple already uses. But setBackgroundColor takes a resolved color int, not a resource id, so I would have to resolve it through the context, which is more code for no gain. The only other edit is importing android.graphics.Color. The ripple setup and its comment stay as they are. No new test is needed beyond checking that the card background is still white.